Several shopping-cart screen bugs need fixing. Tapping a gift row opens the product detail page for the wrong product, not for the gift. Removing a whole shop makes the next shop's goods appear under the wrong shop until the cart reloads. If the delete reply takes longer than the fixed reload delay, its result message is lost. Each shop's saved subtotal includes the amounts of every shop before it. The quantity popup's background shows the wrong colour. The cart must show the right goods, totals and messages, and the gift row must open the gift's own details.

On the gift row, `item_sc_Zp_relative`, the click handler builds an Intent to GoodsDetailActivity and passes `prodId` under the key "prodId". That value has nothing to do with the gift that was tapped. The row's tag (`obj`) is the gift's position in the gift list, and that list is the view one level above the row. I'll cast `v.getParent().getParent()` to an `AdapterView` and call `getItemAtPosition` to get the `SaleCar_goodsZp`, then pass its `getZp_prodID()`. I'm switching the key to "goodsId" because that is probably what GoodsDetailActivity reads. I still need to check that, and check that the adapter really nests the row that way, otherwise the cast fails.

In the manual delete loop, chosen goods are removed in place from `childList.get(i)`. When a shop's `getSn_check()` is "true", only `parentList.remove(i)` runs, so `childList` stays one entry longer than `parentList`. Every later group then pairs with the previous shop's child list, and index i in the next pass reads the wrong goods. Removing `childList.get(i)` together with the parent, before `i--` and `parentLong--`, keeps the two lists aligned. It also keeps the existing re-read logic valid.

The reload after delete is a 200 ms `postDelayed` that sets `method = "shopcar"` and fetches the cart. If the delete reply arrives after that, `processSuccessResult` sees `method` as "shopcar" and never shows the delete Msg. A later reply could also clobber the refreshed list. Making the delay longer only moves the race. The reliable fix is to drop the timer and start the "shopcar" fetch from the `method.equals("delete")` branch, after the toast, whether or not the delete succeeded. The local in-place removal still gives immediate feedback until the server list comes back.

In the total routine, `shopMoney` is declared once outside the shop loop. Each shop's stored subtotal is therefore a running sum of every earlier shop's chosen goods. Moving the declaration inside the loop resets it per shop. I still need to check whether the grand total is computed separately and doesn't depend on that accumulation.

`new ColorDrawable(R.color.alpha_dark)` treats the resource id as an ARGB value. Resolving it with `getResources().getColor(...)` gives the real colour.

The tests should pin down the following. After choosing shop 1, the stored `getSn_shopMoney()` for that shop is "890.0", its own amount, not a cumulative one. For deletion, choose shop 0 and block the serial AsyncTask executor so the server reply is held back. Then click `sc_frame_delete` and assert that group 0 (安居建材城) shows exactly 1 child before the reply. Next, advance the main looper 200 ms, release the executor and settle. Finally, check that the latest toast is "删除成功", that one group remains and that it is 安居建材城. A gift-row test checking the Intent's "goodsId" extra would also be worth adding.